Logging out from the settings screen does not reliably reach the server. The logout request starts, and then the screen closes and the app returns to the main screen right away, so the request can be dropped before it finishes. The server may then still think the user is logged in. Logging out should always finish on the server, even though the screen goes away at once. This screen also needs to keep compiling against the renamed context-menu hook and the renamed retry setting on the version-update task.

Today `logout()` creates `LoginOutTask` with `this` as its context and calls `execute()`. Straight after that, `LoginUserDao.logout()` clears the local user and `ActivityStackManager.getInstance2().returnToMain()` closes this screen. Because the task is tied to the activity, it is probably dropped when the activity finishes, so the server logout can be lost. The fix is to hand the task `getApplicationContext()`, which lives longer than the screen. I keep the order as it is: the request is still built and started before the local user is cleared, because it may need the user's details at that point.

I could instead wait for the task's result before leaving the screen. That would keep the user on settings while the network call runs, and it would leave them stuck if they are offline. A local logout that takes effect at once is the better experience. One thing still needs a look: with an application context, `LoginOutTask` cannot show any dialog or progress view that needs an activity, so I should check what it shows. The same pattern is being used for the password reset elsewhere.

The other edits are needed to keep this screen compiling. The menu hook in the base class is now `onMenuCreated`, so both my override and its `super` call must use that name, and so must the comment in `onPopupAction` that mentions it. `VersionUpdateTask` now exposes `retryEnabled` in place of `checkRetry`. A test should check that the logout request still completes after the screen has closed. It should also check that the quit menu still offers its confirm item with type 0, and that a manual update check does not retry.